The game activity tests check that the native bridges detach on shutdown. They do not check that the Google activity bridge keeps a reference to the current game screen while it runs. They also do not check that this reference is dropped when the screen is destroyed. A stale reference would keep a dead activity alive and could route callbacks to it, so this lifecycle contract needs coverage.

The existing test class already drives the game screen through its lifecycle. It asserts that teardown calls such as vcsystembridge.Detach() and VCTextBridge.deinitNative() reach NativeSide.calls. Nothing covers vcgoogleactivity, which probably holds the game activity in a static field named mGameActivity. That field has no accessor I can call from the test. So I read it through reflection with getDeclaredField and setAccessible instead of adding a getter to production code just for tests. A getter would widen the bridge's API.

The test should pin down two facts. First, right after setup the static field is the same instance as the test's activity. I check that with assertSame, not equality. Second, after screen.pause().stop().destroy() the field is null. Because the field is static, reading it with get(null) is correct. I need imports for vcgoogleactivity and java.lang.reflect.Field. I also need assertSame and assertNull to be available in the test class, which still needs a look.